Several job tests, including EpgJobTest, ReminderRecordJobTest, SearchFavHistoryJobTest and YouTubeJobTest, each carry their own private copy of the helper that finds a tile by its label text. The copies have already drifted: some only accept labels on the app's current stage and others accept a label on any stage. I want one shared way for every test to look up a tile by its text, behaving the same everywhere, so that fixing or tuning the lookup happens in one place and new tests don't paste yet another copy.

Each test's private tile(String) walks app.actors(Label.class), matches the text exactly, climbs getParent() until it reaches a BaseActor, and otherwise throws an AssertionError that includes app.describe(). Every version relies only on what the driver already exposes: actors, stage and describe. So the lookup is really a driver concern that got copied into each test. The duplication is the real problem, because the copies don't agree. The SearchFavHistory and YouTube versions also require l.getStage() == app.stage(), while the EPG and reminder/record versions don't.

I'll move the lookup onto AppDriver so tests call app.tile(...), rather than adding a shared test base class. The tests already hold an app driver and chain calls on it, and a base class would force an inheritance layout on unrelated tests. For the single version, I'll probably keep the stage check. Matching a label left on a stale or secondary stage is the likelier source of wrong clicks. The EPG and record tests only look up main-screen tiles such as TV and Settings, which should still sit on the current stage, though I still need to confirm that. The failure message stays the same, so diagnostics don't regress.

In every test that used the copy, I'll delete the private helper and the Actor, Label and BaseActor imports it alone needed. Where BaseActor or Label is still used elsewhere in a file, those imports stay. Call sites switch from tile(...) to app.tile(...). The existing job tests are the check. EPG navigation, reminder/record, search/favourites and YouTube should all still find their tiles, including the card button "Add to favourites", which is looked up the same way.